Nothing checks how search history behaves in the database. It should keep only the five most recent queries, and searching a query again should move it back to the top. Without a test, a regression in the history's limit or ordering could slip through unnoticed.

The DatabaseTest class already covers regions and cities against the Room database. The search history goes through db.suggestionDao() with insert and getSuggestions, and nothing exercises it. I add one test that inserts Suggest entries for "a" through "f", then "a" again. It asserts that getSuggestions returns names in the order a, f, e, d, c. That pins down three things at once: the list is capped at five, the newest entry comes first, and a repeated query is not duplicated but moves to the top. The oldest survivor, "b", is dropped.

I build each Suggest with the boolean true and null for the third argument. That probably marks it as a history entry, though what the flag means still needs a look at the entity. I also need to check how the DAO enforces the limit and how it orders rows, whether by insert order or a timestamp, so that the expected order is deterministic and not dependent on timing. The test only needs the Suggest import.